The seasons screens are chosen by bare numbers. 5 means the chronology of one anime and 6 means all seasons. These numbers are repeated across the pager adapter, the activity, the presenter, the adapter, the fragment and every caller that opens the screen. A reader has to know what 5 and 6 mean, and one mistyped number silently shows the wrong tabs. The screen ids should be named, shared values so the intent is plain and stays consistent everywhere.

In SeasonsPagerAdapter each tab kind maps to SeasonsFragment.newInstance with a literal screen id. CHRONO and FRANCHISE get 5, and ALL, ONGOING and ANONS get 6. A second number is the list type, which counts from 0 within each screen. Only a comment explains what 5 and 6 mean. The same literals are spread elsewhere. SeasonsActivity uses them as its default screenId and when choosing tabs, SeasonsPresenter uses them when building lists, SeasonsAdapter uses them when filtering franchise entries, and SeasonsFragment uses them for its argument default and starting sort type. Callers such as LikeActivity and LinkedAnimeFragment also start the screen with 5. Nothing ties these together.

I'll refer to the ids through shared names in Constants, SCREEN_SEASONS for the single-anime chronology and SCREEN_ALL_SEASONS for all seasons, and import Constants wherever the literals appear. An enum might seem cleaner, but the id travels through intent extras and fragment arguments as an Int, so an Int constant keeps those paths unchanged. The list-type numbers stay literal because they only mean something within a screen. The values must stay 5 and 6 so that saved state and intents behave as before. Nothing should change in behaviour, so a test should check that each tab kind still produces a fragment with the same screen id and type as before.